The title and body text lambdas in ScreenLambdas are handed to ComposableContent2 as plain nv0-cast lambdas. Wherever a slot is invoked through a different function shape, such as the casts in ContentHelper.provide, this breaks or depends on fragile casts. These items should render correctly whichever way a slot is invoked, so screens stay stable.

Right now title and body build their ComposableContent2 with a lambda cast straight to nv0. Elsewhere, ContentHelper.provide casts the same kind of content to Function2 and calls invoke(composer, 0), and SubscriptionScreenUi calls mainContent.invoke directly. That scatters assumptions about which functional interface a slot object implements. One lambda can't satisfy both shapes, so an unchecked cast will eventually fail at runtime. I'm adding a shared helper type, ItemLayouts. Its dual wrapper produces an object usable as either shape, and its slot call does the invocation in one place, so call sites stop guessing. Changing the ComposableContent2 signature instead would ripple much further.

The bodies stay the same: g23.b with the typography style read from im1.b, .h for title and .l for body, then y93.a is returned. ContentHelper.provide and SubscriptionScreenUi need to route through ItemLayouts.slot. Other places that cast or invoke slot content directly still need a look. A test should render title and body through both provide and a direct slot call and check that the text appears without a ClassCastException.